The promo-code submit adapter for `bookingFlowDiscountsAndBenefitsPromoCodeSubmit` still implements a home-grown adapter contract (`JsonAdapter3`, with `JsonReader2`, `JsonWriter2`, `AdapterContext` and `JsonToken`). The rest of the GraphQL layer is moving onto Apollo's standard adapter API, so this adapter cannot be plugged into Apollo's parsing and serialization alongside the others. It should read and write the same JSON as before, with the same field name and the same null handling, but through Apollo's adapter interface and scalar adapters. Then the old parallel types can eventually go away.

Today `PromoCodeSubmitAdapter` implements `JsonAdapter3`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and its `toJson` takes a `JsonWriter2`. When reading, it loops while `selectName(JSON_NAMES)` returns 0. It checks `peek()` against `JsonToken.NULL` so that an explicit null is skipped and yields null. Otherwise it delegates to a `NullableAdapter` that wraps `TypenameResponseAdapter3.INSTANCE`. The string adapter comes from `StringAdapter.INSTANCE`, typed as `StringAdapter3`. The name list is built with `kotlin.collections.a.c`, a helper whose name is unclear. None of these types are Apollo's, so the adapter does not fit Apollo's `Adapter` contract.

I plan to switch the class to `com.apollographql.apollo.api.Adapter`. The signatures change to `JsonReader`/`JsonWriter` from `apollo.api.json`, and `CustomScalarAdapters` takes the place of the context. Both methods declare `java.io.IOException`, as Apollo's interface expects. The null check becomes `JsonReader.Token.NULL`, and the string adapter comes from `Adapters.StringAdapter`. For the name list I use `CollectionsKt.listOf` so the intent is readable. I could also rewrite the field handling to match the other adapters, several of which now build an `ObjectAdapter`. Here I want the smallest change that compiles against Apollo's types, so `NullableAdapter` and `TypenameResponseAdapter3` stay as they are for now. Whether they conform to Apollo's `Adapter`, and whether the read branch calls them by the right method name, still needs a look.

Sibling adapters such as `CustomAmountPriceAdapter`, `AutocompleteAddressAdapter` and `PackageGiftByCodeAdapter` get the same migration, and they also switch to constructing an `ObjectAdapter`. Tests should pin down four behaviours: reading the key with an object value, reading an explicit null, reading when the key is absent (a null payload in both null cases), and writing, which emits the `bookingFlowDiscountsAndBenefitsPromoCodeSubmit` name followed by the value or null.